The USB device page never shows the device types it fetches. The fetch task caches its result in one AppState field, but the page reads a different one, so its labels stay empty or stale. Fetched USB types should reach that page.

Right now UsbDeviceTypesTask clears AppState.usbDeviceTypes, parses into a copy and stores it there only after a full parse. On failure the field stays null and no callback is made. DeviceSubUsbActivity.loadUsbInfo, however, reads AppState.usbTypes. The producer and the consumer never meet, so the activity's labels and values keep their earlier arrays, possibly null. I am moving the cache onto a single shared AppState field, namedIdList, and pointing both the task and the activity at it. I am not adding a second copy or an alias, because keeping two names in sync is what broke this. The AppState declaration probably needs the same rename, and that still needs a look.

namedIdList must not be confused with namedIdListCopy, which DeviceTypesTask fills. Keeping the two distinct stops one fetch from overwriting the other. The reset-then-set order and the null-on-failure behaviour stay as they are. A test should check three things. After a successful fetch, AppState.namedIdList is non-null and loadUsbInfo uses its names. After a failed parse the field is null and the callback is not invoked. A device-types fetch leaves namedIdList untouched.